The shared key constants in indexs_list are being reorganized into a single numbered lookup scheme, and the descriptive names this file uses for the district and city parameters, the notice title and URL extras, and the not-logged-in message are going away. The helper class must keep compiling and behave exactly as now. The notice dialog must still send the same district/city parameters by POST or GET. Extras must still be read under the same keys. The not-logged-in toast must still be substituted.

The tools class builds the notice dialog's request by joining globals.districtName and globals.cityName under indexs_list.districtKey and indexs_list.cityKey. It uses that string as POST bytes when content is set. Otherwise it appends it to dialog.url as a query string. The push-handling path reads the dialog title and URL from extras using indexs_list.keyTitle and keyUrl. The toast path swaps a message equal to indexs_list.notLoginMessage for R.string.toast_not_login. All five names are being replaced in indexs_list by numbered entries: lookupKey212 and lookupKey213 for district and city, lookupKey406 for title, lookupKey421 for URL, and lookupKey288 for the not-logged-in message. Without changes here, this file stops compiling.

I swap each reference for its matching lookupKey entry and leave the surrounding logic untouched. Keeping old aliases in indexs_list would be less churn here, but it would leave two names for one value. The point of the reorganization is one scheme. The risk is a wrong mapping, for example district and city crossed, or title and URL crossed. That fails silently because everything is a String. So I check each new entry's value in indexs_list against the old one. Other callers of the old names in the project probably need the same update, and I still need to search for them.

A test should pin the exact query string appended to a sample URL, with district first and city second. It should check that title and URL come out of a Bundle under the right keys. It should also check that the not-logged-in message is still swapped for the localized toast text.